The purchase screens (the base one and its premium subclass) still call the sync, item-granting and race-start helpers under names that the shared screen and facade code no longer uses. They need to follow the current API so the screens build and unlocks, boost grants and replays keep working.

Today, once a level unlock goes through, PurchaseScreen pushes car data with NetworkSync's upload. The case 4 branch grants five boosts through GameFacade.addBoosts. The replay branch starts the next race with BaseScreen.startLevel, built from chapterIndex * 10 + levelIndex + 1. The shared code now offers syncCars, a general addProp(type, count), and enterRace with pageIndex and rowIndex. So the old calls go stale. PremiumPurchaseScreen repeats the same blocks and needs identical edits. ShopScreen and other screens are moving to the new SpriteDrawer and model-package names in the same pass.

I am renaming the calls, not adding compatibility wrappers, because the wrappers would leave two names for one thing. addBoosts(5) maps to addProp(2, 5). Type 2 is probably the boost slot, since ShopScreen reads ItemBag count 2 for that item, but I still need to confirm it. The race index formula keeps its shape, and only the field names change. The balance condition, the max-level values and the flag resets stay as they are. A test should pin down three things: a case 4 purchase raises prop 2 by five, a replay enters race pageIndex * 10 + rowIndex + 1, and an unlock still syncs car data.